The `createViewModel` extensions for `ComponentActivity` and `Fragment` each copy the receiver's `javaClass` into a local of the same name, which only shadows the property. This clutters the code and draws linter warnings. Behaviour should stay exactly the same. This belongs to a broader tidy-up of the base activity and fragment classes.

Both inline reified helpers begin with `val javaClass = javaClass`. Next, each reads `genericSuperclass`, casts it to `ParameterizedType`, filters `actualTypeArguments` down to `Class` instances, and asks a `ViewModelProvider` for the entry at `position`. The local adds nothing, because it holds the same value the receiver's `javaClass` extension property already gives. The extension-property call is cheap and is made only once in each function either way. So the clean fix is to delete the local and let the next line use the property directly. Renaming the local would not help either, since nothing else in either function refers to it.

Behaviour is unchanged. A superclass that is not parameterized still throws `ClassCastException`, and an out-of-range `position` still fails as before. A test should create a subclass of a generic base activity and of a generic base fragment and check that the correct ViewModel type comes back. The other cleanups in this pass are similar: inlining the redundant `layoutParams` temp, using `MATCH_PARENT` in place of -1, and using `SYSTEM_UI_FLAG_VISIBLE`.